The time line player calls the wrong TimeLineView methods on reset and on teardown. Resetting only recomputes hour positions instead of clearing the timeline's state, and destroy adds event layers instead of freeing them. The player should be able to reset its timeline cleanly and release it when destroyed, so nothing stale lingers.

In the reset path of TimeLinePlayerView, I clear the speed, reset the speed text, hide the loading text and clear the adapter's events, yet the timeline only gets computeHourPositions(). That redoes layout math but probably leaves scroll position, selection or cached events in place. In destroy(), after stopping speed play and destroying hmMediaRenderView, I call addEventLayers(), which builds things up right when everything should be torn down. Both calls look like the wrong entry points for what each path intends.

I'll give TimeLineView explicit reset() and release() methods and call them from these two places. That is clearer than chaining existing internals from the player. reset() likely still needs to recompute hour positions internally, and release() should free layers and listeners. Both must tolerate being called before the view has any data. Other callers of computeHourPositions and addEventLayers still need a look. A test should check that after reset the timeline holds no events, and that destroy leaves no layers behind.